BreathingProgramRepository imports collection helpers, Intrinsics, DefaultConstructorMarker and the coroutine dispatcher types from short, unclear packages (app.util.arrays, ph, yh). It also calls single-letter methods like Intrinsics.f. Those references should point at the standard Kotlin and kotlinx.coroutines classes so the class reads clearly and builds against the real libraries.

Right now the repository pulls CollectionsKt from app.util.arrays, Intrinsics and DefaultConstructorMarker from ph, and CoroutineDispatcher and Dispatchers from yh. The constructor validates credentialEncryptedDatabaseDAO, ioDispatcher and programNames through Intrinsics.f. These names are unclear, and they sit apart from the Kotlin runtime and kotlinx.coroutines classes they appear to mirror. Other classes such as LocalizedStrings, FreeImageRotator, SectionsAdapter and DurationAdapter are moving to kotlin.collections, kotlin.jvm.internal and related packages, so this file should match.

I'm changing the imports to kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and kotlinx.coroutines.CoroutineDispatcher and Dispatchers. I'm also renaming Intrinsics.f to checkNotNullParameter, keeping the same parameter-name strings. Shimming the old packages would keep the unclear names alive. Switching keeps behaviour the same, provided the real classes expose the members used here. Any remaining CollectionsKt calls in this file still need a look. A test should check that building the repository with a null ioDispatcher fails with a message naming "ioDispatcher".